The product presenter, like the other presenters in this package, talks to the network client through single-letter types and methods (b_2, d, r, a(), d()). Nobody can tell what the code does or match it to the library's documentation. The presenter should be written against the HTTP client's normal, readable API, so it can be maintained the same way as every other presenter.

Right now ProductPresenter builds a b_2<FeedItem> from getApiService().getRate, passes an anonymous d<FeedItem> to call.a(...), and reads the result with response.d(). Both callbacks are overloads named a, one taking r<FeedItem> and one taking a Throwable, so the success path and the failure path are hard to tell apart. These types correspond to Retrofit's Call, Callback and Response, and the other presenters use them the same way. I'm switching every presenter to retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure and body(). I'm not adding a wrapper of my own. The same call also has to go through getMainApi() in place of getApiService(), so CommodityApp and its API interface probably need a look to confirm that getMainApi exists and that its methods return retrofit2.Call.

Behaviour should not change. The progress indicator is hidden first. A null body, or a body with no item, still ends in showRateEmpty, so each response reaches exactly one of showRate or showRateEmpty. onFailure still hides the progress indicator before it shows the empty state. A test should mock the API and check three cases: a populated FeedItem calls showRate, a null body calls showRateEmpty, and a failure calls toggleProgress(false) and then the empty state.